The generated view-binding classes, including the contest detail, live user item, gift club sheet and game card bindings, look up each child view through a helper called `o7.ia_2.c`. It is unclear what that helper is. It returns an untyped view, so every lookup needs a hand-written cast. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and stop depending on that helper. Behaviour must stay the same. A missing view must still be reported by the id of the first one absent, and the bindings must still reject the wrong view types.

Each binding's bind method follows the same pattern. It keeps the id of the lookup in progress in a local, `i` or `id`. It calls `o7.ia_2.c(view, R.id.x)` and casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `TextView`, `CardView` or a custom type like `LorvafenFrameView`. It then either nests into the next lookup or breaks out to throw with that id. The cast is there only because the helper returns a plain `View`. The `View`-typed lookups, such as `divider` and `viewMain`, have no cast at all.

The name of the helper tells a reader nothing, and the casts are noise repeated across every field. The AndroidX `ViewBindings.findChildViewById` is generic in its return type, so the assignment target supplies the type and the explicit casts go away. I prefer it to calling `findViewById` on the root, which would also drop the casts on newer API levels. It is the call view-binding code is expected to use, and it keeps these classes in line with that convention. Each file needs the `androidx.viewbinding.ViewBindings` import.

I have to keep the semantics the comments describe. The cast to the declared type still happens, because the compiler inserts it at the generic assignment. A view with the right id but the wrong class therefore still throws `ClassCastException`, which the live user item comment relies on. The untyped `viewRefer` and `divider` lookups still accept any `View`. I leave alone the nesting order and the assignment of the id before each lookup, so the exception still names the first missing view in sequence. I also leave the final cast of the root to `ConstraintLayout`.

One edge case needs checking. `findChildViewById` searches the root's children and returns null if the root is not a `ViewGroup`. I am not certain that `o7.ia_2.c` behaves identically. It might also match the root itself or do something extra. Before swapping, I should confirm that none of the looked-up ids sit on a root view, and that the old helper has no side effects that callers depend on. If it does match the root, a binding whose root carries one of these ids would start throwing.

Beyond the files I am editing, every other binding that calls `o7.ia_2.c` should move over in the same way so the codebase is consistent. Once nothing else references the helper, it may be removable, but I need to search for remaining callers first. I also need to confirm that the viewbinding artifact is already on the module's classpath. If it is not, the build configuration needs the dependency.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should then use a layout variant missing one view and assert that the thrown exception reports that view's id, not a later one. When two views are missing, it should report the earlier one in the lookup sequence. A further case should give an id to a view of the wrong class and expect `ClassCastException`. Another should use a root that is not a `ConstraintLayout` and expect the same failure.